When the bounty cannot be loaded and comes back null, the sync fetch still goes on to look up the response, and that lookup needs the bounty to find where the response lives. It then fails and the consumer may never be called. A missing bounty should resolve to a null response so the consumer always gets a result.

In the fetch chain, the bounty task's result is copied into `result.setBounty(bounty)` without a null check, and the chain then moves into `fetchArgResponseAsync`. A null bounty can therefore reach that method, even though the parameter is marked `@NonNull`. Inside, there is an early branch that may show a Toast when not silent and resolves to `Tasks.forResult(null)`. The final `else` path looks up the response among the inbound responses, and that lookup probably dereferences the bounty to get the response key. A null bounty would throw there, the task would fault, and the consumer probably would not be called. I keep the chain flowing rather than stopping it at the bounty step, because the caller relies on the consumer firing every time and a bundled response may still be usable.

So I mark the parameter `@Nullable` and add a `bounty == null` branch just before the final `else` that resolves to null. Checks earlier in the method still run first. I also update the chain comment to match this behaviour. A test should pass a null bounty, both with and without a bundled response, and assert that the consumer is called: with a null response when nothing is bundled, and with no exception.